The terrain download code no longer builds against the current `LayerTypeList`. That class now exposes its "is this layer fully downloaded" check as a function, `isDownloaded()`, not as a property. The single-page and N-page download flows both still read it the old way, so they fail to compile.

Both flows need to compile again and behave exactly as they do today. Already-complete items finish at once, and each stored page either ends the download or starts the next request. An empty page ends the download or marks it Failed, as each flow does now.

Both `startDownload` and `startNDownload` consult `item.isDownloaded` at several points. They check it at entry to short-circuit into `downloadFinished`. They check it in the subscribe callback, where an empty result page either finishes the item or, for the non-N path, marks it `TerrainStatus.Failed`. They check it again inside the `Dispatchers.Main` block after a page is stored, to decide between `downloadFinished` and issuing the next request. `LayerTypeList` now offers this as `isDownloaded()`, so every one of these reads has to become a call. The completion state probably depends on counters such as `totalNum`, which the N-page path shrinks on an early empty page. A call that re-evaluates each time fits that.

I could add a property shim on `LayerTypeList` so this file stays untouched. But the manager code moves to the function form as well. Two spellings for the same check would only invite drift, so I'll update the call sites directly. The conditions, their order and the branches stay exactly as they are. That includes the asymmetry where an empty page before the expected total marks `startDownload` as Failed, while `startNDownload` shrinks the total and finishes.

Other code changes alongside this. The manager's per-item status callback uses the same check to release the queue slot. The request dispatcher's waiting and running accessors and the operation's callback parameter names also shift, and any other reader of the old property still needs a look. For tests, I want three cases pinned in each flow. An already-downloaded item finishes without a request. An empty page on an incomplete item fails in the single-page flow and finishes in the N-page flow. A non-empty page that completes the item calls `downloadFinished` rather than requesting another page.